The register and reset-password screen reports failures using the SDK's status code instead of the cloud's own error value, so users see the wrong message. It also keeps a hard-wired "+86" prefix rather than the country prefix chosen and saved on the login screen.

In Register, both callbacks call onError(resultCode, reason) when resultCode is non-zero. One is the verification step that ends in onSuccess. The other is the request whose success swaps in the code dialog. The callback's third argument, data, probably carries the cloud's specific error number, while resultCode only says that the call failed. So onError should get data, matching the change to Login's login callback. I still need to check that onError's parameter type takes data as it is delivered.

The field code starts as "+86", which competes with the prefix Login saves under the shared "config"/"prefix" key. I will drop the initializer so the value comes from that stored prefix. I still need to confirm that the code reading it falls back to "+86" when nothing is saved. Otherwise a phone account could be built as "null-…".

Tests should pin down three things: a fresh phone registration produces "+86-13800000011" and is activated with the code entered in the code dialog, a reset reaches Login, and a cloud error shows its specific message.